The goods detail fragment does not use the published APIs of its libraries. It calls the adapter, refresh layout, tab layout and banner libraries through short, unclear names: the classes b and c, and methods such as a(), d(), e(true) and tab.d(). Those names do not match what the libraries publish. That makes the screen hard to read and hard to maintain, and it ties the build to whatever exposes those names. The fragment should use the libraries' real public classes and methods, with exactly the same behaviour as now: pull-to-refresh, tab selection, evaluation and image lists, image preview, and the auto-playing banner.

Right now GoodsDetailFragment2 imports g.c.a.c.a.b and g.c.a.c.a.c and uses them as a generic list adapter and its view holder. It subclasses b<EvaluateBean, c> and b<String, c>, overrides a(c helper, item), and calls helper.a(id) to find a view and helper.a(id, text) to set text. The refresh layout is set up with e(true), d(false) and a(presenter), and it is finished with d(). The tab listener is XTabLayout.d with three callbacks a, b and c that take XTabLayout.g_2. The banner is driven entirely through overloads of a(). None of this says what it does. The behaviour I must keep lives in these calls, so I can't just rename them blindly.

The underlying need is to move to the names the libraries actually publish. Those are BaseQuickAdapter and BaseViewHolder with convert, getView and setText. SmartRefreshLayout has setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. XTabLayout has OnTabSelectedListener, Tab, getPosition, addTab, newTab and setText. Banner has setPageTransformer, createView, bindView with callback.BindViewCallBack, execute and startAutoPlay. GoodsDetailFragment, GoodsDetailFragment3 and GoodsDetailFragment5 use the same pattern and get the same treatment, so the screens stay consistent. Other callers of these libraries probably need the same pass and still need a look.

I could wrap the unclear names in small helper methods and leave the calls in place. That would still depend on names the libraries don't publish. Calling the real APIs directly is simpler, and the imports then point at the real packages. There is no reason to add a layer.

The risky part is the overloads, because the same short name maps to different real methods depending on arguments. On the refresh layout, d(false) is the load-more switch but d() with no arguments finishes a refresh. That means showEvaluateSummary and showGoodsDetail must call finishRefresh, not touch load-more. On the banner, a(transformer), a(view factory), a(bind callback), a(photoList) and a() become five different methods, and the order matters: the transformer and views come first, then data, then autoplay. For the tab listener I map by what the body does. Callback c is the one that reads the position and calls presenter.showPhotoCount, so it is onTabSelected. The two empty ones become onTabReselected and onTabUnselected. The "详情" tab is still added selected, with true.

Inside the image adapter, the preview URL comes from the adapter's own data list through a field called y, indexed by helper.getLayoutPosition(). That becomes mData, so the lookup stays position-based against the adapter's list and not the captured local list. The evaluate adapter passes v as its context to GlideImageLoader. I want to check that reference against BaseQuickAdapter's context field before I consider this file done. The banner's bind callback still indexes photoList by the given position, and that stays as is.

For verification, a test should check the following. Selecting a tab passes its zero-based position to presenter.showPhotoCount. Refresh is enabled, load-more is disabled, and the presenter receives refresh events. Both showGoodsDetail and showEvaluateSummary end the refresh spinner. Evaluation and image lists are still capped at two items. Tapping an image previews the item at that layout position. The banner receives photoList and starts auto-playing. When the detail photo list is null, no "详情" tab is added.